The test setups for JsonCacheManagerTest and RequestPoolManagerTest each copy the same code that stubs the provisional-registration response and builds a JsonCacheManager pointed at the test server. I want one shared way to get such a client, so the wiring is kept in a single place.

Right now, each test class's setUp calls server.answer for "/oauth/register_provisional" with TestServer.token("tok1", "ref1", "3600"). Then it calls JsonCacheManager.getInstance with nine arguments: the context, the register and token-refresh URLs, "clientid", "clientSecret", and the asynclog, login, logout and unregister URLs, all from server.url. When a test class or an endpoint is added, every copy has to be edited to match. TestServer already owns the URLs and the token helper, so I'm putting a client(Context) method on it. That method registers the provisional answer and then returns the instance.

The stub has to be registered before getInstance runs. The client probably registers a provisional token when it is created, so the order stays answer first, then getInstance. I'm leaving the method package-private to match the rest of TestServer. Both setUp methods then shrink to server.client(ctx). resetSingletons still has to run before this, and the existing tests should pass unchanged, since they depend on tok1/ref1.